On the credit-query tab, the two verdict selectors (zj_tg and zj_tg_po) are always disabled, even when the form can be edited and saved. A report stored without a verdict can never be given one. The verdict should be pickable whenever the form is savable, so that those reports can be completed and saved.

Right now initQuery calls setEnabled(false) on both zj_tg and zj_tg_po in every mode, read-only or not. Only after that does it look at continueButton's visibility and call setEnabled() for the non-editable case. So on an editable form the verdict spinners stay locked, and zxjl and zxjl_po keep whatever setValue loaded. When the stored verdict is empty, the user sees "请选择" and has no way to change it.

I'll tie both selectors' enabled state to whether continueButton is VISIBLE. That is the same signal initQuery already uses to tell editable from read-only, so the read-only path keeps locking them. I don't want a separate mode flag. The selection handlers that write zxjl and zxjl_po back probably still need a look, so that a pick reaches the saved ZX_SJSHJL. A test should clear ZX_SJSHJL, check that zj_tg shows "请选择" and is enabled, pick an entry, save, and assert the stored value.